The message screen opened from the circle tab's message button asks the server for messages on an endpoint that does not serve them. So comments and likes on a user's posts never show under 全部, 评论 or 点赞. Those messages should appear on the screen, and that matters because it is how users learn who reacted to their posts.

ApiEndpoints defines TYPE_ARTICLES as the gateway base plus acme-app/api/app/typeArticles. The ApiRequests builder that sends typeId, pageIndex and pageSize for the message pages posts to that URL. Messages about the user's posts (comments, likes) are served under MESSAGE_URL, so the request goes to the wrong place. The old test only passed because it stubbed TYPE_ARTICLES with a canned list.

I will point the builder at ApiEndpoints.MESSAGE_URL and drop TYPE_ARTICLES rather than keep a dead alias. I will also search for any other users of the constant; the NewMessageActivityTest stub is one I already know of. The test should not fake the endpoint. It should go through the real flow: register users, have B comment on A's post and C like it, then check that A sees both under 全部 with their time, only the comment under 评论 and only the like under 点赞. It should also check that tapping the like opens the post and that the like shows as read when the screen opens again.